The manual code entry test checks the not-found and found cases but never a lookup that fails on the network. The screen's failure dialog is being reworked, so a cut-off lookup of a typed code must still show the network error.

Today `manualCodeIsLookedUp` types an unknown code and then a known one. It checks the not-found message, the item request and the return to the camera prompt. The failure path is never driven. That path is the collector in `ManualInputContent` that turns `ScanErrorKind.NetworkError` into a `DialogInfo`. I am moving that collector into `ManualInputSubmitLambda`, which also takes over the focus request, so this is the moment to pin the behaviour.

I extend the existing test rather than writing a new one, because the server and app are already running there. After the found case I click the camera prompt, probably to reopen manual entry. Then I call `server.setCut(true)` and type the same known code, so that only the cut can explain a failure. I read the screen before `server.requests()` and `stop`, and assert that "Network error" appears. The earlier assertions keep working as before.